The controller that loads coin packs and turns them into Game entries no longer builds. RequestFailedException now lives in an exception subpackage, and the pack's price, taken from its notes field, is held as a BigDecimal. The list should load again, with each game keeping its price text.

Right now this controller imports RequestFailedException from the controller package. The other controllers are switching to the exception subpackage, so this import has to follow. In the coin pack callback, coinPack.notes is assigned to a BigDecimal. Notes is probably a plain string, so that assignment is the second reason the controller does not compile. I will hold the price as a String and pass it into Game unchanged, next to the CoinPack itself.

I could parse notes into a BigDecimal, but notes is free text. An empty or formatted value would throw and lose the whole list. The store's own price is a formatted string too. I still need to check that Game's constructor takes a String price and that its callers agree. A test should load a few packs and confirm that each Game carries the notes text exactly, including when notes is empty or null.